The notes panel content holds its screen state in fields typed with the unclear holder types Z.M0 and Z.V, and it implements a raw Function2. Readers can't tell that these are Compose state objects, and type checks across the call chain don't help. I want the panel's state fields and constructor to use the standard Compose runtime types, and the lambda to declare its function type parameters. The code then reads as ordinary Compose code, and callers that pass real Compose state compile cleanly.

NotesPanelContent is a two-argument composable lambda. It implements a raw Function2 and stores thirteen constructor arguments in order. Seven of them are state holders: notes, selected day, visibility, loading, dialog and reorder are typed Z.M0, and scrollState is typed Z.V. The class comment says every piece of state is read through these holders, so reads during composition drive recomposition. What Z.M0 and Z.V are is unclear. From how they are used, they behave like Compose's State and MutableState, and that is what I want the types to say.

I'll type the six read-only holders as androidx.compose.runtime.State and scrollState as androidx.compose.runtime.MutableState, because it is the one Z.V. I'll also parameterize Function2 as Function2<Object, Object, Object>. That keeps the invoke signature unchanged while dropping the raw type. The constructor comment says NotesScaffoldContent passes the same thirteen values in the same order, so its fields and constructor need the same retyping, and its Function3 needs parameters too. NotesTopBarContent builds that scaffold content, and TopBarLambda uses the same holders, so both probably need to move to the same Compose types. Passing a MutableState where a State is expected works because MutableState extends State. I'll leave argument order and field assignment alone. The class comment still names Z.M0 and Z.V and is worth a look afterward.

A test should build the panel with real mutableStateOf values and check three things. Each field holds the argument at its position. scrollState keeps its mutable type. Changing a state's value triggers recomposition of the panel's content.